The app hardcodes its backend address separately in many places, and each network class points at its own host. This file's word cloud page builds its URL from its own literal. Every server call should use one shared, configurable base address so that moving servers is a single edit.

CloudFragment builds the word cloud page URL by joining a hardcoded host string with "word_cloud/" and idSection. The Retrofit classes do the same thing, each passing its own literal to baseUrl. They don't even agree on the host. That spread is the real problem: changing servers means hunting down every literal, and it's easy to miss one. I'll route all of them through a single Constants.SERVER_URL in the Helpers package rather than give each package its own config. That means adding the import here and in each Retrofit class, plus any other files that still hold a literal.

The edge case I care about is the slash. The old literal ended in "/", so here I join with an explicit "/" before "word_cloud/". That only works if SERVER_URL has no trailing slash, otherwise the URL gets a double slash. Retrofit's baseUrl, on the other hand, probably wants a trailing slash once there is a path, so the constant's exact form still needs a look against each use. A test should check that the cloud URL for section 7 ends with exactly one slash before "word_cloud/7".